On the GPS flight screen, status and position replies and video frames arrive on the camera library's own thread, and the screen handles them right there. The satellite count, the height and the video background's swap from placeholder image to transparent are all touched from that thread rather than the UI thread. Views must only change on the UI thread. Touching them elsewhere can crash the app or leave the screen stale. These updates should reach the screen reliably no matter which thread the library calls from.

Right now CallbackParameters in FlyGPSActivity calls refeshFlyGPSDatas1 for 0x8B replies (battery and satellites) and refeshFlyGPSDatas2 for 0x8C replies (coordinates) directly on the calling thread. CallbackStream calls glview01.doFrame and then glview01.setBackgroundResource(R.color.transparent) on that same thread. Those callbacks come from the LogicWiFi library's thread, so text views and backgrounds are being changed off the UI thread. FlyVRActivity has the same background change for lgviewLeft and lgviewRight.

I'll leave parsing and doFrame where they are, because the GL view gets its own frame data. Only the view-touching parts move: the two refresh calls and the background changes get posted with runOnUiThread. I won't wrap whole callbacks, since that would push per-frame work onto the UI thread. In FlyVRActivity the posted runnable re-checks that both eye views are non-null, because a frame can still be arriving while the screen is being torn down. In FlyGPSActivity, glview01 is null-checked before the frame runnable is posted. onDestroy in FlyVRActivity should also clear LogicWiFi's Interface, but only if it still points at this activity. When the user goes back, the screen below may already have taken the callback. Its timer also reads wifistatereceiver into a local once, because onDestroy can null it mid-tick. While touching refeshFlyGPSDatas2 I'll divide the coordinates in double rather than float, so they keep their precision.

The test should open the GPS screen and set Interface to null so nothing else routes callbacks. It then gives glview01 a drawable background and calls CallbackParameters and CallbackStream from a plain background Thread. It checks that no exception escaped, then idles the main looper. After that, tv_gpsnum should read "7", tv_height should read "12.0m", and the background should be a ColorDrawable.